The course play notes screen still reaches the event bus through opaque calls (ol.c_2.f() with o, v and A). It opens image previews through AppConfig, which sits in a package that is being moved. The screen should use the same readable event-bus helper and file utilities as the other course screens. The wanted outcome is that it keeps compiling and that registration, unregistration and image preview behave exactly as they do today.

Today CoursePlayNotesFragment checks ol.c_2.f().o(this) in onViewCreatedInit and calls v(this) only when that check fails, so it registers once. In onDestroy it calls A(this) before it stops the handler and the media player. Tapping a note image calls AppConfig.previewImages, but only if the list is non-null, non-empty and childPosition is in range. The bus names are unclear and hard to follow. AppConfig's import, ag.AppConfig, does not match where that class is going; the new camera activity imports AppConfig from app.config. CourseChapterFragment is getting the same treatment at the same time, so I follow its pattern: EventBusHelper.getDefault() with isRegistered, register and unregister, and FileUtils3 for the AppConfig helpers.

I change only the call sites and leave the guards and ordering alone. The isRegistered check still keeps the fragment from registering twice. Unregister still runs right after super.onDestroy(). The image bounds check stays exactly as it is. I need to confirm that FileUtils3 has previewImages with the same (Context, List<String>, int) signature. I also need to confirm that EventBusHelper.getDefault() returns the same bus instance that posters use, or @Subscribe methods would stop receiving events. A test should check that one registration happens across repeated view creation, that the fragment is unregistered after destroy, and that a preview opens only for a valid index.